Several Robolectric test classes each repeat the same Picasso singleton setup in their setUp, because Robolectric does not start the manifest's PicassoProvider. The copies differ in form and are easy to forget in a new test class. Picasso should be ready for every test without per-class boilerplate.

Today GamesJobsTest, ChatJobsTest, ContainerJobsTest, RankingsSettingsJobsTest and CardsJobsTest each call Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication() in their @Before. Some wrap it in try/catch for IllegalStateException, which is thrown when the singleton is already set in the same process, and CardsJobsTest uses runCatching instead. Every one of these setUp methods already calls TestSupport.resetServices(), so that is the natural single home. I'll move the call there, wrapped in runCatching so that setting the singleton a second time is harmless. Then I'll drop the per-class blocks and the Picasso imports that are no longer used.

In CardsJobsTest the RuntimeEnvironment import probably becomes unused too, so I'll remove it. In the other classes RuntimeEnvironment may still be used elsewhere, so I'll leave those imports alone.

Ordering matters in two ways. Placing the Picasso call at the end of resetServices keeps it after the prefs reset. Because resetServices runs first in every setUp, Picasso is also ready before any activity loads an image.

The main thing to check is that tests loading images in a fresh process still pass when they run first.